The DaltaVio chart windows open with Java's default window icon, so they look different from the rest of the application and are hard to pick out in the taskbar. Every chart window should show the application's own icon, the same transparent "Q" image used elsewhere.

Every chart frame extends ChartGUIBase, and its setup code is where the title "DaltaVio - " plus the chart title, the frame name, and DISPOSE_ON_CLOSE are set. It never sets an icon, so each chart gets the default Java cup. Setting the icon once in that shared setup covers every subclass, so no per-chart code is needed. I'll reuse UtilMain.createImageIcon with the existing Q_transparent.gif resource under com/aone/face/uiForm/utilClass/images rather than load the image a second way. That adds an import of UtilMain.

The edge case is a missing resource. If createImageIcon returns null, calling getImage() throws and the chart never opens. That needs a look, or a null guard. Separately, ScatterChart_RelExpvsIntensityGUI can throw when _sRefGroups is null, so I'll skip preselecting reference groups in that case. A test should check that a chart frame has a non-null icon image and that a null reference-group array opens the chart with nothing selected.